The group chat screen misbehaves in its single-page layouts and around the speaker page. When a group's layout has titles for some pages but not the message page, the tab strip still gets bound to a pager whose page count doesn't match the titles. Jumping from the speaker page to a quoted message assumes the message page sits at position 1, which isn't always true. Pressing back while the speaker page's drawing panel is open tries to close the message page's panel instead. Each of these should do the obvious right thing, whatever the page arrangement.

Right now the speaker listener jumps to the message page with a hardcoded setCurrentItem(1). Its doc comment says this holds once addSpeakerTab has put the speaker page in front of a list that starts with the message page. The trouble is the layout setup. The message page isn't necessarily first in fragments, so index 1 can land on some other page. Index 0 for the speaker page is still right, because addSpeakerTab puts it there. The message page should be looked up wherever it actually is, so I'll use fragments.indexOf(messageFragment) and rewrite the comment to match.

The tab strip binding only checks tabTitles.size() != 0. The single-page layouts are meant to leave the message page without a title. Once the speaker page brings its own title along, tabTitles becomes non-empty but is still shorter than fragments. tabView.setViewPager then binds titles that don't line up one-to-one with the pages, probably mislabeling tabs or indexing past the end. The condition I actually want is that there are titles and every page has one. So I'll require tabTitles.size() == fragments.size() as well as a non-zero size.

The same binding happens in two more places, both inside setSpeakerMode, after adding and after removing the speaker page. Both call tabView.setViewPager unconditionally. They need the same guard, or adding the speaker tab to a single-page layout will still bind a strip that's one title short. I could pull the check into a helper. Three copies of one short condition is tolerable, though, and keeping each call site explicit stays close to the existing code. The doc comment on setSpeakerMode should say that rebinding only happens when every page has a title. I won't touch the rest of setSpeakerMode: notifyDataSetChanged, setCurrentItem(0), and the join panel toggling all stay as they are.

Removing the speaker page drops tabTitles.remove(0). If the remaining titles still cover every page, the strip rebinds. If the list ends up empty, it doesn't. What I haven't checked is whether a strip that was already bound keeps showing stale tabs when we skip rebinding. It's worth looking at what tabView does in that case, but that's outside this fix.

The back handler has a plain copy-paste slip. Its branch checks that speakerFragment.getPaintFragment() is visible, then calls messageFragment.getPaintFragment().onCloseClicked(). That closes the wrong panel, or hits null if the message page has no paint fragment. It should close speakerFragment's own paint fragment.

For tests, I want four cases. First, a layout where the message page isn't at index 1: a quote in the speaker page should move the pager to the message page's real index. Second, a single-page layout with the speaker page added: setViewPager should never be called while tabTitles is shorter than fragments. Third, a full tabbed layout: the strip should still rebind after adding and removing the speaker page. Fourth, back pressed while the speaker page's paint panel is visible should close that panel and leave the message page's alone.